When a UK recipient's sort code is edited to one belonging to a different bank, the saved recipient takes the new bank's name but keeps the old bank's SWIFT/BIC. The result is a mismatched bank and BIC on both the recipients list and the server. After an edit like this, the recipient should show and store the new bank's name and its SWIFT/BIC.

Today `applyUpdatedDetails` lays the edited details over the beneficiary and fills `swift_No` from the looked-up `bank_swiftCode` only when `swift_No` is blank. An edited recipient already carries a `swift_No` from its earlier lookup, so that value survives. The bank name follows the new sort code, but the SWIFT stays on the old bank. I can't just let the lookup always win, because a SWIFT code the user typed on purpose would then be overwritten. My plan is to let the looked-up code replace `swift_No` when it is blank or when it differs from the beneficiary's `bankintraCode`. The existing guards stay: the looked-up code must be non-blank and not `BANK_SWIFT_CODE_UNSET`. I'll also reword the doc comment to match. How `bankintraCode` relates to a SWIFT typed as such probably needs a closer look, so that a typed SWIFT really does stay as typed.

The test adds a UK recipient with account 55779911 and sort code 401162, and checks that HBUKGB4B is shown. It then edits the sort code to 203253, moves focus to the account field so the lookup fires, waits for it, saves and passes the OTP. On the list the recipient should show Barclays Bank and BARCGB22. The recipient stored on the stub server should carry the same `bank_Name` and `swift_No`, so the fix is pinned down end to end and not only in the UI.